When long-poll updates come in as a batch, the dialog list applies the same message more than once. This happens because the earlier messages of a batch are handed over again with each later message. Dialog rows should reflect each new message exactly once, no matter how often it is redelivered.

In DialogsAdapter, addLongPoll loops over every GlobalMessageModel it receives. For each one it works out the peer id from getChatId or getUserID, looks up the row with findPosition, and applies the update. According to the field comment I'm adding, LongPollHelper passes a batch's earlier messages in again alongside each later message. The adapter has no memory of what it has already applied, so repeated messages get processed a second and third time. That probably means rows are updated more than once or shifted around again.

The fix I'd go for is to keep a set of message ids the adapter has already handled and skip any id that HashSet.add reports as already present. Changing LongPollHelper's redelivery behaviour instead would affect other consumers, such as the notification service, so I'm not doing that. The id is recorded even when findPosition returns a negative result, so a message for a dialog not in the list is also skipped on later redeliveries. A test should feed a cumulative batch and check that each row reflects its message once.